The integral activity's base class calls a scattered set of small helpers for the same few jobs: showing an error toast, building a masked popup, opening the system notification settings, and naming the ad-position code it loads. Sibling screens such as the task fragment and the main integral activity are moving to one shared helper for each of these jobs. This base class should use the same ones, so that every screen shows errors, popups and the settings page the same way. Behaviour must not change: the same ad code, the same mask colours, and the same dialog flows.

Right now BaseIntegralActivity relies on several helpers from com.kh.resources that its siblings are dropping. initData asks the presenter for ad positions using AdPlacement.Eight.getCode(). The push-reminder confirm listener calls NotificationSettings.openSettings. onErrorMessage calls ErrorToast.show. showApplyJobDialog and showGameDialog both build their popups through Dialogs.Builder with setMaskColor. The two dialogs use different masks: a semi-transparent #50000000 for the apply dialog and an opaque #FF000000 for the game dialog.

The reason for the work is consistency. The task fragment already sends its toasts through ToastUtil and its settings call through ApiHostConfig.openNotificationSettings, and IntegralActivity does the same for the settings page. Leaving this base class on the old names means two ways of doing the same thing, and it ties the class to helpers the rest of the module is leaving. So I switch it to the same shared entry points: ToastUtil.show for errors, ApiHostConfig.openNotificationSettings for the reminder confirm, PopupHelper.Builder with setShadowBgColor for both dialogs, and TaskSortType.Eight for the ad-position code.

I could wrap the old helpers or keep them as thin aliases, but that only keeps the duplication alive. Calling the shared helpers directly is simpler and matches the siblings. The rename of setMaskColor to setShadowBgColor is only a change of builder API. I keep both colour strings exactly as they are, and the rest of each builder chain, asCustom followed by show, stays the same. In showApplyJobDialog the cancelable flag stays Boolean.FALSE. That matters because the comment there says the dialog cannot be dismissed by back or by an outside touch, so one of its two results always arrives. I need to check that PopupHelper.Builder honours the same cancel settings, so that this promise still holds.

The part I trust least is the ad code. TaskSortType.Eight has to return the same code that AdPlacement.Eight did, or the presenter will load the wrong ad positions without any error. I will check its value before relying on it. I also need to confirm that ApiHostConfig.openNotificationSettings accepts an Activity, as it does in IntegralActivity, and that ToastUtil.show takes a context and a string. The import list changes to match these calls. Other classes in the module are being moved in the same way, so the old helpers can probably be removed once nothing else uses them. That still needs a search.

A test should confirm that initData passes the same ad code to loadAdPositions as before. It should confirm that onErrorMessage shows the given message in a toast, and that confirming the push reminder opens the notification settings. It should also check that the apply-job dialog still cannot be cancelled and uses the #50000000 mask, and that the game dialog uses the #FF000000 mask and still passes its result to onGameDialogResult.